Effects built with a finite number of passes only play their first pass properly; later passes don't start again from the first frame. Effects cut from an image strip also don't come out as plain slices. Each pass should replay from frame 0 before the effect stops.

In `logic()`, when play reaches the last frame and `playTimes` is not -1, the code counts a pass and stops once `curPlayTimes` reaches `playTimes`. If passes remain, it does nothing else, so `actIndex` stays on the last frame. The remaining passes probably just re-count on that last frame instead of replaying. The fix is an else branch that sets `actIndex` back to 0 when passes remain, which matches what the -1 branch already does. When the final pass ends, the index still stays on the last frame. I also update the comment above the logic to say this. Separately, the strip constructor passes 10 as the transform to `Image.createImage`. That is not the no-transform value, and probably not a valid one, so frames should be cut with transform 0.

A test should build an effect with several frames and a finite pass count. It should check that the effect reports a finished action at the end of each pass, starts over afterwards, and then turns `isShowAct` off after the last pass. It should also create an effect from a loaded strip image to check that the cutting works.